The ECU command repository is hard to read because of its names. The constructor takes the mapper under a parameter called `transform`. `storeAndSyncEcuCommands` takes a list under the singular name `ecuCommand`. The three sync chains use one-letter lambda names: `c` means both the whole list and a single command, and `m` holds an error. Please rename these so each name says what it holds. The file should read clearly, and nobody should mistake a list for a single command. The behaviour must stay exactly the same.

The repository stores ECU commands through the cache and then sends them to the server one at a time through `restApi.sendEcuCommands`. In each of the three sync chains, the cached list is flattened with `flattenAsObservable(c -> c)`. Each element then goes through `concatMap(c -> ...)`, which wraps it in an `EcuCommandJsonRequest` built from `Arrays.asList(c)`. Errors are handled in `onErrorResumeNext(m -> ...)`. If `m` is not an `ApiException`, it is rethrown. Otherwise the offending entry is deleted with `cache.deleteEcuCommand(c)` and the error is replaced by `true`. The logic is fine. The naming is what hurts.

The problem is that one letter, `c`, means a list in the flatten step and one command in the concatMap step. A reader has to follow the types to know which is which. `m` suggests "message", but it is really a Throwable. That matters because the `instanceof` check on it decides whether the queue entry is deleted or the error is passed on. The constructor parameter `transform` has the same name as the mapper's method, which is confusing next to `ecuCommandMapper::transform`. The public method's parameter `ecuCommand` is singular but holds a `List`, and its javadoc `@param` repeats that mistake.

I will rename only local and parameter names. The constructor parameter becomes `ecuCommandMapper`, matching the field it sets. The method parameter becomes `ecuCommands`, and the `@param` tag changes with it so the javadoc still matches. In each chain, the flatten lambda uses `ecuSaveMessages`. That is the name already used by the `doOnSuccess` just above, so the same value has the same name in neighbouring steps. The per-item lambda becomes `ecuCommand`, and the error lambda becomes `error`. I could pull the repeated concatMap body, which appears three times, into a shared helper. That would be a structural change, though, and this task asks for readability with identical behaviour, so I keep the three copies and rename each one the same way.

There are a few edge cases to watch. `ecuCommand` is now free inside the method to be reused as the lambda name for one element, because the method parameter is `ecuCommands`. But the lambda name only compiles if no enclosing scope still has a local or parameter called `ecuCommand`. Java rejects a lambda parameter that shadows a local, so I need to check the enclosing code around the other two chains. The `this.ecuCommandMapper = ecuCommandMapper` assignment must keep `this.`, which it does. Inside the error handler, `cache.deleteEcuCommand` must still get the per-item command, not the list. With the new names that is easy to check at a glance.

Nothing outside this class needs to change. Java callers do not see parameter names, and the interface `EcuCommandRepository` declares the signature by type. If the interface has its own javadoc that names the parameter, it might be worth aligning, but that is optional and needs a look.

No new test is strictly needed, because behaviour does not change. The existing repository tests, if there are any, should still pass without edits. If I add coverage, it should pin down two things. First, an `ApiException` on one command deletes only that command and the stream emits `true` and moves on. Second, a non-API error is passed on and leaves the cache untouched. Together these confirm the rename did not swap the list and the item.